KeyboardHeightProbe has two readability problems. Its class comment uses Markdown/KDoc-style references (backticks and square brackets) that Javadoc does not render. Its transparent background is built from a bare numeric literal. Clean up both so the doc renders properly and the intent reads clearly, without changing behaviour.

Today the Javadoc on KeyboardHeightProbe wraps PopupWindow in backticks and writes onHeight in square brackets. Javadoc shows those characters literally instead of formatting them. I'll switch both to {@code ...}. I am deliberately not using {@link} for onHeight: it is not a member this comment can link to, probably a constructor parameter or a callback field. {@code} is the honest choice. The other issue is setBackgroundDrawable(new ColorDrawable(0)). The 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and I need to import android.graphics.Color.

This belongs to a wider pass that replaces magic numbers and literals with named constants across the codebase. Here it is only documentation and a constant, so I don't see a new test adding much. At most, I'd confirm the probe still reports keyboard height changes and still draws nothing.